Typing quickly in the equipment search box can show wrong or mixed results. A search that has been superseded by a newer query keeps writing into the list the UI displays, from a background thread. Stale results can then show up, and the list can be corrupted while the adapter is reading it. A failed search can also leave a half-built list behind. Each search should show only its own complete results. A superseded search must not touch the displayed list, and a search that errors should show an empty result instead of partial data.

Right now each new search cancels the previous one by setting the old `_cancellationToken`, then assigns a fresh `AtomicBoolean` to the field. Inside `doInBackground`, though, the code reads `_cancellationToken` again when it calls `service.getEnityList`. By then that field may already point to a newer search's token, so an older task can run its query against the wrong token and never see its own cancellation. Worse, the background thread clears `_items`, appends results and dividers, and removes the trailing divider directly on the list the adapter is bound to. Two overlapping tasks can interleave on it, and the adapter can read it mid-update before `notifyDataSetChanged` runs on the UI thread.

My fix is to capture the token in a final local when the task is created and pass that local to the query. Each task is then tied to its own cancellation. Results get built in a local `newItems` list. The swap into `_items` happens only inside the UI-thread runnable, under the existing `synchronized (EquipmentSearchFragment.this)` block, and only when `!_destroyed` and the task is not cancelled. I could have added locking around every write to `_items` from the background, but the adapter reads on the UI thread, so building off to the side and swapping on the UI thread is simpler and avoids holding a lock during the query. In the catch block I clear `newItems`. A failure part-way then publishes an empty list, not a fragment of one. The existing "no longer current" check before posting stays.

One edge case is zero results. `newItems.remove(newItems.size() - 1)` would throw on an empty list, land in the catch, and end in an empty list anyway, which is acceptable. A test should start two searches back to back and assert that only the second one's items appear. It should also check that a query which throws leaves `_items` empty and the flipper showing the results page.